The match-detail and news fragments still override the old base-fragment hooks, so they no longer line up with the shared page base class. They need to move onto that base's lifecycle so they compile and get its layout, lazy-loading and event handling.

Right now the injury fragment overrides getLayoutResId, initViews, loadData, initListeners and an overridden release, all from the old base. The new BaseFragment declares getLayoutId, initView, initListener and initData, and dispatches EventBus messages to onEventMessage. It declares no release, so the @Override on release would stop compilation. I am renaming the overrides one for one rather than keeping old-name shims in the base. Shims would leave two vocabularies and hide typos behind silent non-overrides. I keep release as a plain method with its body unchanged, but whether anything still calls it needs a look.

The layout stays fragment_football_information. initView still binds rootView rather than its argument. The base sets rootView in onCreateView before onViewCreated calls initView, so both refer to the same view. initData is empty here, so lazy loading changes nothing for this fragment. The sibling fragments need the same renames, including onEventMessage in the live fragment. A test should check that the fragment inflates its layout and binds its views when created.